Across the Robolectric UI tests, nearly every screen check starts the same way: look up the llayContent view on an activity, then wait until its text contains some expected label. The two-line idiom is copied into CategoryListTest, StartTest and WebSearchContactTest, with small variations. The tests should state this step once, in one readable call that gives back the content view, so they say what they mean and stay consistent if the lookup ever changes.

Right now each test calls findViewById(R.id.llayContent) on an activity. It then calls AppDriver.waitFor with a lambda that checks whether AppDriver.texts of that view contains a given string. In the "Rubriques" test the lookup is even inlined inside the lambda, and in StartTest the view is declared final for the lambda's sake. The duplication is the whole problem. I'll fold it into an AppDriver helper that takes the activity and the expected text, waits, and returns the content view. It returns the view rather than void because most callers go on to assert against the same view's texts or click within it. Where the view isn't needed afterwards, as in the sections test, I can simply drop the return value.

Waits on other texts, such as the contacts list's containsAll, stay as plain waitFor calls, because those aren't the first-content-appears step. Some tests may then no longer use R or the View import directly, so those imports probably need a look. Alongside this, StartTest's cast of the "key-cat-top_cat" extra can move behind a similar driver accessor, and its debug println can go. The tests already pin down behaviour through their existing assertions. The helper only has to keep waiting on the same contains check and hand back the same view.